The bottom banner test for do-not-disturb only covers a single quiet window that contains the current time. Accounts can have several windows at once, and nothing checks what the banner shows when two of them overlap now. The test should seed an overlapping, longer window as well. It should confirm the banner still says "Do not disturb is on" and that the "until" time is the earlier of the two end times, in the user's timezone.

The current test stores one DoNotDisturb window in the account row, serialized through DoNotDisturbListConverter from a singleton list. That window runs from an hour before now to an hour after. The test waits for the banner to become visible and checks the title. It then formats the expected end from now plus one hour. With only one window, it cannot tell whether the banner picks the soonest-ending active window or just takes the first match or the last one.

I'll add a second window, "d2", covering two hours before to three hours after now. I'll pass both windows through Arrays.asList, which needs its import. I'll leave the expected end at now plus one hour and update the comment to say the earlier end wins. I put the shorter window first in the list, so a naive first-match would still pass. Swapping the order would pin the behaviour harder, and I should look at how the banner code actually picks among windows before settling on it. The title assertion stays the same. Both windows are built in UTC local time against a UTC account, so timezone shifts don't confuse the comparison. Since "longer" fully contains "window", "active now" is true for both, and only the end time tells them apart.